The element classes use field names that point the wrong way. In the linked barrier code, `board` holds shared board state: the noMoveElements and magicElements lists and the level. `context` holds the actual board object, the one tested for JamBoard and used for onExplode and shakeContainer. `state` holds per-explosion data, and the overlay effect fields carry a redundant "Effect" suffix. Anyone reading `isBlank` or `finishUpdate` has to work out which object is which. I want consistent, descriptive names across the element hierarchy and its callers, with behaviour unchanged.

`LinkedBarrierBase` decides lock, fix and blank status from its overlay fields. `isLocked` is true only when the covering, frozen and ice effects are all null. `isFixed` also needs the lock effect to be null. `isBlank` returns false when frozen or ice is present, or when the element sits in the shared noMoveElements or magicElements lists. Otherwise it is blank unless its magic is `onceGrid`. `finishUpdate` reads a move target, refreshes a color tile unless the level's pass condition is fillJam or dropJam, and spreads jam when three things hold: the explosion asks to generate a tile, the cell is locked and empty, and the board is a JamBoard. Before spreading it checks for an unfinished fillJam or dropJam target with an id above zero. The logic is fine. The names are the problem: `board` is the shared state holder and `context` is the board instance, so the code reads backwards.

I'm renaming across the hierarchy rather than just adding comments, because the same fields are read in `MagicBarrier`, `MagicElement` and the hint-target code. A half-fix would leave the confusion everywhere else. The new names are these: the shared holder becomes `context`, the board instance `board2`, per-explosion data `explodeContext`, the spell `magicSpell`, the actor `sprite`, and the overlays `covering`, `frost`, `ice` and `lock`. I'm not reusing `board` for the board instance right away. Swapping two names in one pass is where silent mix-ups happen, and a distinct name makes every stale reference a compile error.

The one place that goes beyond a rename is the pass-condition access. The pass-condition type used to come from `board.level` and the unfinished-target lookup from `board.levelInfo.getPassCondition()`. I'm routing both through `context.passCondition`, which therefore has to provide both `getPassConditionType` and `findUnfinishedTargetId`. The hint code moves from `levelConfig` to `passCondition` in the same way. It still reaches `levelData.getPassCondition()` for targets, and its `chainRules` and `dropStarts` become `startContext` and `preferenceStore.findEntry`. I still need to check that the new holder returns the same answers as the old two paths, so that the fillJam/dropJam skip and the id-above-zero check behave exactly as before.

Other edge cases to keep intact. `isBlank` must still treat a null spell as blank. `MagicBarrier.runEffects` still assumes the spell is set, while its `finishUpdate` null-checks it. `MagicElement` must keep its contains-guard on superElements so repeated `finishUpdate` calls don't add duplicates. The JamBoard cast must still sit behind the `instanceof` check on the board instance. Every subclass and every caller reading these fields has to move in the same change, or the build breaks.

Tests should pin the truth tables. `isLocked` should be true only with no covering, frost or ice, and `isFixed` should additionally need no lock. `isBlank` should come out false for frost, ice, list membership or `onceGrid` magic, and true otherwise. In `finishUpdate`, the tile refresh should be skipped on fillJam and dropJam levels. Jam should spread only on a JamBoard with an empty locked cell and an unfinished target id greater than zero.